The default background never shows the packaged defback image. Even when the image is present, the view falls back to its other background path, and a found drawable would be sized to nothing. The background should use that drawable and fill the whole view.

Right now the constructor asks the Resources for the identifier "defback.png" of type "drawable". Resource names never include the file extension, so that lookup probably always returns 0, and we land in the else branch. There is a second problem even when an id is found. setBounds is called in the constructor with getWidth() and getHeight(), and those are still 0 there, which the existing comment already notes. The drawable would end up with empty bounds and draw nothing.

My fix is to look up "defback" without the extension. I'll stop setting bounds in the constructor and set them in the draw path just before drawable.draw(canvas). I could override onSizeChanged instead, but setting bounds on each draw is simpler, and it tracks resizes and rotation with nothing extra to keep in sync. A test should check that the id resolves when defback exists in drawable. It should also check that after layout the drawable's bounds match the view's size. The bitmap fallback stays as it is.